The slider release handler in the editor does not compile against the current slider and fragment APIs. It implements a generic touch-listener interface that no longer matches, and it reaches the fragment through a field that doesn't exist. Releasing a slider should apply and commit the edit once, as before.

SliderStopListener currently implements BaseOnSliderTouchListener<Slider>. Its onStopTrackingTouch(Slider) gets the outer EditFragment through fragment.editController.fragment. The neighbouring listeners are moving to Material's own nested interfaces. SliderTouchListener now implements Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. SliderChangeListener now implements Slider.OnChangeListener. SliderTouchListener also reaches the editor via EditFragment.controller.fragment. So this class should implement Slider.OnSliderTouchListener and use controller instead of editController.

I keep the class otherwise as it is. Work still happens only on release, and the slider values still go into the preset before the commit. Other code probably still refers to editController or to the old method names, such as commitSliders and applyState, which are now applySliders and commitPreset. That needs a look across the project. A test should check that lifting the finger applies the slider values and commits the preset exactly once, and that starting a drag does nothing.